MainActivity calls its analytics helpers through opaque names such as h_2.f().r, g_2.c and com.braritra.util.a_2.e. Nobody can tell which tab index or navigation-click event these record. The call sites should use readable, descriptive helpers so the tracking code can be understood and maintained.

In MainActivity, OnTabClassifyClick stores the position through h_2.f().r(position). The navigation handler then sends g_2.c(com.braritra.util.a_2.e(), actionName) when actionName is non-empty. From the surrounding use I read the first as recording the home page's tab index on the tracking manager singleton. The second is probably a home-page nav-bar click event keyed by a store id. The names carry none of this, and the same opaque helpers are spread across other screens.

I'm switching to the descriptive entry points: MTAManager.getInstance().setTabIndexOfFirstPage, MTAEventUtils.postHPNavBarClickEventForMTA and AppDataUtil.getStoreIdForMTA. I'm renaming call sites instead of wrapping the old names, so no second layer of indirection is left behind. Behaviour stays the same, including the TextUtils.isEmpty guard. The other fragments, dialogs and view models that use g_2, h_2, a_2 or PopupTracker must move too, and the old imports have to go. A test should check that a tab click still records its position and that a nav-bar click still posts the right action name with the store id.